Two behaviours on the total-station side have no test. First, when a prism is entered with a valid constant but a height offset that is not a number, the error has to appear on the height offset field, not on the constant, and the dialog has to stay open. Second, with a demo instrument connected from the main menu, values typed by hand on the measure screen and confirmed with OK have to come back as shown values, with the measure buttons usable again. Both should be pinned down so a regression is caught early.

The test class already drives screens through ProgramDriver, opens activities by intent, and has a helper that polls a condition and then idles the main looper. That is enough to cover both cases from the outside, through the views alone. No production code needs to change. What is missing is a check that the behaviour the user sees stays as it is.

For the prism dialog, the risk is probably that validation checks the fields in order and reports the failure on the wrong one, or only shows a general message. So I fill in a name, the valid constant "17.5", and "1,5x" as the height offset, then click button_ok. The test then expects three things. The height offset field's error equals the tps_prism_badnumber string. The constant field has no error. The activity is not finishing. Comparing through String.valueOf on getError avoids a CharSequence type mismatch. The second check is the important one: it tells "right field marked" apart from "every field marked". "1,5x" fails whether or not a comma is read as a decimal sign, so the test does not depend on locale handling.

The measure case needs more setup. The connection comes from the main menu, so I write the preferences for a BrataniaR180_Remote device type, the DEMO connection and direct connect into the AppConfigHolder shared preferences. Then I reload the holder, set the current device type to TPS, clear the store and grant the Bluetooth and location permissions, which the launch probably asks for. Launching the driver should then connect the demo instrument, and I wait on TSDeviceController's isConnected instead of sleeping for a fixed time.

On the measure screen I tick cb_entervaluesmanually and type 10, 90 and 50 into the Hz angle, V angle and slope distance edits. Then I press OK and idle the looper. After that, the Hz edit should be GONE and its text view VISIBLE, and btn_doms_hasd should be enabled. These three checks cover the two halves of the task: the typed values are shown, and measuring is possible again. I check one edit/text-view pair and one button because the others probably move together. Checking all of them would add length without adding much certainty.

Cleanup matters because the controller and preferences are singletons that the other tests share. In a finally block I disconnect the controller, set the device type back to GPS, clear the AppConfigHolder preferences and load the holder again. Otherwise a failed assertion would leave a connected demo instrument and TPS mode behind for the next test. The prism test touches no shared state, so it needs no such block.

The imports grow by assertFalse, assertNull and android.view.View; nothing else in the file has to change. If the connection in the second test never comes up, the wait helper is where it will stall. That is an acceptable failure mode, since it points straight at the connection and not at the manual entry.